The null-check helper in PluginStarter, and its counterparts in several other classes, has an unclear, dollar-sign-laden name that is hard to read and search for, and it invites spell-check noise. Give it a descriptive name consistently across the plugin, with no change in behaviour.

In PluginStarter.execute, a null project or continuation triggers a private static helper with an unclear dollar-wrapped name. The helper builds an "Argument for @NotNull parameter ... must not be null" message and throws IllegalArgumentException. It picks "continuation" for code 1 and "project" otherwise. The logic is fine. The name is the only problem, and the same name recurs in NodeJSIcons, NodeProcessAdapter, NodeOptionValue, NodeJsBundle and UiUtils. I'll rename it everywhere to reportNullViolation so the codebase reads consistently and the SpellCheckingInspection suppressions stop being needed for this reason.

Removing the checks or switching to Objects.requireNonNull would change exception types and messages. NodeJsBundle and NodeOptionValue, for example, throw IllegalStateException for some codes, so a pure rename is the safe scope. Each helper is private, so callers outside the class are unaffected. In NodeProcessAdapter the qualified call should become an unqualified one. A test should pin down that passing null for each parameter still raises the same exception type with the same message text.